In CircleDrawer, the static flag that chooses which colour setPixel writes is named paintingPixels. That reads backwards: when it is true the pixel is cleared to 0, and when it is false it is painted a solid grey. Rename it so the name says what the flag does, so readers stop misreading the drawing logic.

drawCircle copies its fill argument into the static field paintingPixels. When that field is true, setPixel writes 0 into the buffer, which clears or reveals the pixel. When it is false, setPixel writes the opaque grey 0xff454948. A reader who sees paintingPixels will expect true to mean painting colour, but true actually means erasing. The doc comment already says fill only picks the colour written. So the problem is only the name, and the behaviour is fine. I am renaming the field to revealing to match what true does. I am not flipping its meaning and swapping the branches, because that would touch the logic for no gain and risk inverting the output.

The field is private, so the rename has to cover only the declaration, the assignment in drawCircle and the check in setPixel. Callers still pass fill with the same meaning. The bounds check and both pixel values stay exactly as they are. Callers in other files probably need a quick look, in case any comment there describes fill using the old wording. A test should confirm that fill=true writes 0 and fill=false writes 0xff454948 inside the buffer, and that coordinates outside the buffer are left alone.